Two download problems need fixing, and both need tests. First, in the download progress screen, progress updates only reach a track's row while the list is scrolled to the top. Once the user scrolls down, the percentage meant for a visible track is dropped or painted onto the wrong row. Second, tapping the download action in the player for a track that has already finished downloading starts the downloader again. The player should recognise the finished download and do nothing. Both bugs make the download UI untrustworthy and waste bandwidth.

In `DownloadProgressActivity`, the receiver takes `DOWNLOAD_PATH` and `PERCENT_KEY` from the broadcast. It looks up the track's position in the adapter with `getIndexByDownloadPath` and passes that straight to `list.getChildAt`. But `getChildAt` counts only the rows currently laid out. Adapter position 20 therefore means nothing once the list has scrolled. The call returns null and the update is dropped, or it returns another track's row. I am subtracting `list.getFirstVisiblePosition()` so the index becomes relative to the first laid-out row. I am not reworking the adapter to keep per-track progress, because the existing null check already covers the remaining cases. A track above the visible range gives a negative index. A track below it gives an index past the children. An unknown track gives -1 minus the first position. Each of these yields null and the update is skipped. The comment has to say this correctly.

In `PlayerActivity`, the download menu handler calls `checkExisTrackByDownloadPathAndDownloadFlag(track.getPath(), 1)`. That method matches against the download-path column, so passing the local file path almost never finds the row. The downloader starts even though the track is flagged downloaded. The fix is to pass `track.getDownloadPath()`, which matches the column the query filters on.

The same pass tidies nearby code. The `TrackDal` check methods now close their cursors. The `!= ""` reference comparisons in `TrackDal.updateTrackByPath` and `ContentFragment` become `equals` calls. The player also now starts the audio service as well as binding it. It unbinds and removes the `updateTime` callbacks in `onDestroy`, and only treats the intent as a fresh track when `savedInstanceState` is null. If the service has no track to report, it falls back to playing the intent's track.

For tests, the progress case should build `DownloadProgressActivity` and broadcast a list of 30 tracks. It then scrolls with `setSelection(20)`, idles the main looper, and broadcasts 42 percent for track 20. The test reads the row at `20 - getFirstVisiblePosition()` and checks its title is "Track 20" and its `download_prg` progress is 42. Checking the title proves the update landed on the right row and not just some row.

The redownload test stores the track with a local path that differs from its download path. It opens the player, then flags the stored row downloaded through `updateDownloadedByDownloadPath`. Doing it in that order means the player's own state was loaded while the row was not yet flagged, so the check at tap time is the only thing under test. After clicking `btn_action_download`, no downloader start should have been recorded. A `PlayerTest` case covering the rotation behaviour belongs with it.